The details screens decide whether an episode plays, shows the watch-to-unlock dialog or shows the premium dialog by asking whether the user is subscribed. That question is currently answered through a helper in an unrelated package with an unclear name, and the watchlist removal runs through an equally unclear class from another library's package. The same check is repeated across several playback entry points. I want the subscription question asked directly of the auth/settings object and the removal written plainly, with the same behaviour on every entry point, so the playback and watchlist rules can be read and maintained without guesswork.

Right now the episode click path in DetailsClickListener has three branches that depend on the user's subscription status, and each one asks for it by passing episodeDetailsActivity.authManager into com.google.android.gms.internal.pal.b_2.e and comparing the result with 1 or 0. It is unclear why that helper lives where it does. The branch order is the real rule: a premium episode with status 1 prepares ads and plays; a non-premium episode with watch-ads-to-unlock on and status 0 gets the unlock dialog; with watch-ads-to-unlock off and a free episode it plays; status 1 with a free episode plays; everything else gets the premium dialog. I do not want to touch that order or the comparisons, only where the status comes from.

So I am asking the object itself: authManager.premium() in place of the helper call, keeping the same == 1 and == 0 tests in the same positions. The alternative of keeping the static helper and just renaming it would leave the dependency on an odd outside package and keep every caller passing the object back into a function that only reads it. A method on the object is what the callers clearly want. The same swap has to happen in the other playback entry points that repeat this decision — the countdown listener, the stream result callback and the movie adapter's play callback — so the rule stays identical everywhere; any further callers of the helper still need a look.

The watchlist half of this listener has a similar problem. When the anime is already a favourite, the removal is wrapped in androidx.fragment.app.e_2, constructed with the view model and the media info, and handed to Completable.fromAction. The log says the anime was removed, so that wrapper is probably just a removal action, but nothing about its name says so. I will write it as an io.reactivex.rxjava3.functions.Action lambda that calls viewModel.itemManager.pageSource.removeAnime(mediaInfo), still subscribed on Schedulers.io() and added to the view model's compositeDisposable. The add side gets its own named action class for the same reason.

Along with this, the media type the listener holds changes from MediaEntity to AnimeItem, since that is what the store's add and remove methods take. That means animeDetailsActivity.mediaInfo has to be declared as AnimeItem too, and other users of MediaEntity still need a look. The Integer.parseInt on getId() stays as it is, including its NumberFormatException on a non-numeric id.

A test should pin the branch outcomes for each combination of premium flag, watch-ads-to-unlock setting and subscription status, checking that status 1 with a premium episode calls adManager.prepare() before playEpisode, and that the fallthrough still reaches the premium dialog. For the watchlist, a test should confirm that toggling off a favourite calls removeAnime with the same item on the io scheduler and that the disposable is tracked.